Cloning a home whose files were copied from another home fails when the clone has to run component actions. A clone has no stage, so the action libraries that an install normally loads from the stage are not there. The action library a component needs should be taken from the copy that the original install saved in the home's inventory, the same place a deinstall takes it from. Next generation clones should then be able to run their actions without any stage, and homes where no saved copy exists should behave as they do today.

OiicCloneSession extends OiicInstallSession and gets its action library loading from the install session. That path probably resolves a library through the stage, and a clone has none, because its files are already in place. The deinstall path already works without a stage by using the libraries saved in the home's inventory. So the clone should read the same saved copy, ideally with the same lookup, rather than learn to rebuild a stage.

I plan to override getActionLibLoader(OiiiLibraryID, int) in the clone session. It asks getInstallInventory() for getCompatLibInvEntry(lid, ACTION_LIB, iOHIndex). When that entry exists, it builds an OiisActionLibLoader on the native form of the home's inventory location, from getInstallAreaControl().getInventoryLocForHome(iOHIndex), joined with the entry's location. If the inventory is null, the home index is negative, or no compatible entry is saved, it falls back to super, so a home with no saved copy behaves as it does now. I keep the parent's throws clause, OiifbCancelException and IOException. Whether getCompatLibInvEntry returns an older but compatible version is worth a check against what the deinstall path expects.

Other parts have to move with this. The clone dependency planner must stop adding every inventory component when next generation is on, because that clone's install phase plans from the home's registry itself. Logged values that reference a variable should log the reference, so %ORACLE_HOME% stays symbolic. The deinstall phase then needs to add ORACLE_HOME to the context so it resolves to the home being removed, a clone's copy included. A test should clone a home with no stage and check that its actions load the library saved in the inventory. It should also check that the fallback is used when no entry exists, and that deinstalling the clone undoes its actions against the clone's path, not the source home's.